The settings tests leave a few behaviours unguarded. If a user edits the device name or the new password again after tapping confirm, while the save is still on its way to the device, the app must keep the value that was actually sent, not the later text. Unbinding a base station's last camera should leave an empty camera list with the no-camera text. With a scheduled audio alarm, turning the alarm off and back on should turn its pre-alarm off and on with it. I want tests that fail if any of these breaks.

The existing settings tests drive the app against simulated devices. They cover saving a device name and showing it on home, and saving a base station user's password. In both, the text field is left alone once confirm is tapped. Nothing checks what happens if the field changes while the request is in flight. Here is the risk: if the app reads the field again when the device answers, instead of keeping the value it sent, its stored name or password drifts from what the device holds. A wrong stored password would probably stop the app from logging in afterwards. This matters more than a wrong name.

For those two cases I follow the existing flow: open Advanced or Cameras, enter the values, tap confirm_text_button. Then I call setText on the same EditText straight away, with "Porch Cam 2 " or "hub1". The test has to look at both sides. The sim's name, or its admin user's password, must be the submitted value. The app's own Device must also hold it. Reading the app side needs a lookup into GlobalAppManager's device list by UID, so I add a small appDevice helper. It throws an AssertionError when the UID is missing, so the failure is clear rather than a null pointer. I wait until the app's stored value differs from the original before asserting. That way the check runs after the answer has been handled, with no fixed delay.

Unbinding is tested for a base station with cameras, but not the last one. A list that never refreshes to its empty state would keep showing a row for a camera that is gone. I drop one bound camera from the sim before launch and wait for "1 bound". Then I open the list, pick Porch, and tap remote_base_unbind_button. The wait first checks that the sim's boundCameras is empty. It then waits for the settings_layout_base_no_camera string to appear and for "Porch" to disappear. That string comes from the application resources, so the test does not copy the text.

The audio alarm case needs the AudioAlarmEnable, AudioAlarmSchedule and PreAudioAlarm abilities added to the sim. I switch the pre-alarm on and wait for two things: ringtone config field 4 reads 1, and the pre-alarm toggle is enabled again. Waiting for the toggle guards against tapping the main switch while the first write is still pending. Then I turn enable_item off. I expect the pre-alarm row to hide, the audio task to read false and the ringtone field to read 0. Turning it back on should show the row again, with the task reading true and the field back to 1. The pre-alarm has to come back on, not stay off. That is the part most likely to regress, so the test checks it.

The switches live inside row layouts that share the im_remote_toggle id. So I add a toggleIn helper that finds the switch within a visible row by the row's id. This keeps the taps aimed at the right row.

No app code changes here. These tests record how the app should behave. If one fails, that points at a real defect in the save, unbind or alarm paths, which then needs a look. Each test waits on an observable condition rather than sleeping, so results do not depend on timing.